Fetching the shared server config from screens that aren't injected goes through the dependency graph, and the graph's own provider for the config calls back into that same lookup. It should return the one process-wide config instance without looping.

Right now `ConfigModel.getInstance(Context)` asks Hilt for the object through `EntryPointAccessors.fromApplication` with `ConfigModelEntryPoint`. The legacy graph's provider for `ConfigModel` calls `getInstance` itself. So resolving the binding asks the graph, the graph calls the provider, and the provider calls `getInstance` again. That probably recurses until it fails.

I can only fix this from this file, so `getInstance` has to stop consulting the graph. Instead it keeps a static instance, created lazily with the public constructor. Making the method `synchronized` keeps two threads from each building a copy on first access. The `Context` parameter becomes unused, but I keep it so existing callers compile. The `EntryPointAccessors` import goes away.

Two things still need a look. I need to check whether `ConfigModelEntryPoint` is still used anywhere. I also need to confirm that every graph binding for `ConfigModel` goes through this provider and not through the `@Inject` constructor directly. If one doesn't, injected and non-injected screens could end up holding different instances.

A test should pin down that repeated calls return the same object. It should also check that resolving `ConfigModel` from the graph completes and yields that same object.